When the database DAO factory is asked for daoKind 1, it builds the dictation history DAO. Kind 1 should give the voice ASR usage DAO instead, so that callers needing voice usage records against the app database get the right DAO on the same connection.

Today DatabaseDaoFactory switches on daoKind. Case 0 returns DbMetaDaoImpl, case 1 returns DictationHistoryDaoImpl, and every other value, negatives included, falls to the default and returns CustomStyleDaoImpl. Each is built over this.database. The need is for slot 1 to supply voice ASR usage access. So I point case 1 at a new VoiceAsrUsageDaoImpl that implements VoiceAsrUsageDao and holds the same RoomDatabaseBase. Its statements then run on that database's connection, the same as the other DAOs. I also update the Javadoc so it matches the switch. I keep the switch shape rather than adding a new index, because the callers that pass 1 probably expect the usage DAO.

Cases 0 and the default stay the same. What needs a look is whether anything still relies on kind 1 returning the history DAO, since that mapping goes away here. A test should check that kind 1 returns a VoiceAsrUsageDaoImpl bound to the factory's database. It should also check that 0 still gives DbMetaDaoImpl, and that 2 or -1 still give CustomStyleDaoImpl.